The ObjectHolder overrides of apply and then name their parameter o2. The name says nothing, and then also copies it into a local settings value. Readers have to trace what the argument is. The parameters should have descriptive names, and the KDoc should match, with no change in behaviour.

In ObjectHolder, apply takes its argument as o2. For kind 3 it returns payload cast to a Maybe and ignores the argument. For every other kind it casts the argument to an array and throws IllegalArgumentException unless the size is exactly 2. The KDoc refers to "o2" as well. The then override takes o2 and immediately assigns it to a local settings, which is only an alias, and then returns a completed null task when settings is null. I'll rename the parameters to input and settings and drop the redundant local. Adding more locals would keep the noise.

Kotlin allows an override to use different parameter names. The cost is a warning on the override declaration itself, so call sites probably still need a look. Behaviour stays identical, including the size-2 check and the null branch. Existing tests should still pass unchanged. If a test is added, it should pin down that kind 3 ignores the argument, that a wrong-sized array throws, and that a null settings argument yields a completed null task.